The video state reset coroutine does not compile. The constructor assigns its fields before calling the superclass constructor. It also calls boolean-state setters on a player utility class that is being retired. The class should build, and it should still reset the player to paused, not started and not ended when the video becomes inactive.

In VideoStateResetter the constructor stores active and the five g1.b1_2 states first and only then calls super(2, continuation). Java rejects that ordering, so the call has to come first. When active is false, invokeSuspend sets paused to true and started and ended to false through PlayerUtils.setPaused, setStarted and setEnded. It then clears controls and fullscreen directly with Boolean.FALSE. The other callers (PlayerStateListener, PlaybackToggleAction, FavoriteToggleAction) are being moved onto a single DetailVideoSection.setBooleanState helper. That suggests the per-field setters on PlayerUtils are going away. Keeping three named wrappers that all write a boolean adds nothing, so I would use the shared helper here too rather than a local copy.

The values themselves must stay the same: paused true, started false, ended false, and controls and fullscreen off. All of this happens only when active is false. A test should build the resetter with active false and check all five states afterwards. It should also run with active true and check that nothing in the shown reset branch changes. Any other code still using PlayerUtils's setters probably needs a look as well.